Right now any command source can run `/explode`, whatever its permission level, so ordinary players can blow up terrain. The command should be limited to sources with operator-level permission (level 2) and behave as it does today for those sources.

Today `SelfIgniteCommand.registerCommands` registers the literal "explode" with no requirement on the source. The greedy "arguments" node then runs for whoever dispatches it and explodes at the source's position in its `ServerLevel`. Nothing checks permission, so a level-0 player can trigger it. I want to gate the literal itself with a `requires` predicate that calls the source's permission check at level 2, the usual operator threshold. Putting it on the root literal hides the whole subtree, so an unprivileged source gets a syntax error from the dispatcher, as if the command did not exist. Checking inside the `executes` lambda would instead return a message and still advertise the command.

Other callers have to pass a permission level now. The console loop in `EnderiteModExample` builds its `CommandSourceStack` at level 4, and the tests supply explicit levels as well. A test should show three things. A level-2 source still breaks blocks within the power given. A level-4 source running "explode abc" or a bare "explode" breaks nothing. A level-0 source running "explode 2" throws `CommandSyntaxException` and leaves the end stone in place.